When a login reply arrives that no dialog is waiting on, nothing happens: the user stays logged out. This covers the login dialog's reply and one the server pushes after an SMS check. Any such reply should become the session, and a failed one should show the server's message to the user.

Today handleNetworkIntent in NetworkState only acts on "ez08.auth.connect.response". It returns false for every other action, so the rest of the app's fallback chain sees those intents. A "ez08.auth.login.response" with no request handler attached gets dropped. The login dialog's reply is one of these, and so is a login the server pushes on its own after the SMS verification. The user looks logged out even though the server has accepted them.

I'll check for that action first in the same handler, since it is where the link's own intents already end up. If the "result" extra is true, the reply goes through applyLoginResult, which the connect path's restored login probably uses too. I default "result" to true because a pushed login may not carry it. On failure I toast the "msg" extra. Either way the method returns true so the chain stops. Tests should pin down a login through the dialog that ends with UserSession logged in with the right cid. They should also cover a server-pushed login after the SMS code.